The expression builder control can render three of its localized labels wrongly: the "loading script operations" message and the "prototype" and "description" column headings. These strings are spliced straight into a MessageFormat pattern. So if a translation contains an apostrophe or a curly brace, the apostrophe disappears or quotes out the text that follows, and a brace can break the formatting. This hits languages such as French or Italian, where apostrophes are common. The labels should appear exactly as translated in every locale, whatever characters they contain.

In `toString`, I build an HTML table as one string and run it through `MessageFormat.format`. The pattern already has placeholders {0} through {4}. {0} is the expression builder title, passed as an argument, and {1} to {4} are the controls. The other three localized strings are appended directly into the pattern text: `COMMON_INFO_LOADING_SCRIPT_OPERATIONS`, `COMMON_INFO_PROTOTYPE` and `COMMON_INFO_ACG_DESCRIPTION`. The existing comment even admits they are parsed as pattern text. That is the cause of the bug. MessageFormat treats a single quote as a quoting mark and strips it, and it treats text between two quotes as literal. A lone apostrophe in a translation could therefore swallow the following `{3}` or `{4}` placeholder, and an unmatched brace is probably a format error.

One option is to escape each message first, doubling quotes and quoting braces. The code already gives a cleaner route, though: the title goes in as argument {0}, and argument values are never reparsed. I'll treat the remaining three the same way. They become {5}, {6} and {7} in the pattern, and I append them to the `format` argument list in that order. I'll also reword the comment so it describes the new behaviour.

A few things need checking. The new placeholders must not sit inside a single-quoted attribute, which the comment warns about. They go in element content, between `<b>` and `</b>`, so that is fine. Arguments are substituted as plain strings, so the HTML is unchanged. If a message contains markup, it still reaches the output as-is, just as it did before. The argument order must line up: the loading message is {5}, the prototype heading is {6} and the description heading is {7}. Nothing else in the file needs to change.

A test should use a locale or a stubbed message lookup where these three messages contain an apostrophe and a brace. It should then check that the rendered HTML contains each message verbatim, and that the prototype and description controls ({3} and {4}) still appear in their cells.